Turning a cached gym (club plus its social links and promo groups) into location info has fallen out of step with the current domain model and mappers. A gym read from the cache should again give the right id, site and location ids, contact info, settings, Fitmetrix access and promos, with promo order kept.

Today `LocationInfoEntity.toDomain()` calls a bare `toClub`, `club.membership.toDomain()` and a `toAccess()` extension. It reads `club.entityId` and fills `clubInfo`, `membersSiteSettings` and `promoGroups`. The cached club's key is `id`, which is what the `@Relation` parent columns in `LocationInfoEntity` join on. `ClubEntityMapper.toCacheEntity` writes `info.id` and reads `info.contactInfo`, so the domain side now speaks of `id`, `contactInfo`, `settings` and `promos`. The contact and access mapping sits on `ClubMapper`, and the settings mapping sits on `ServiceMapper`, which takes the club's `service`. I point the mapper at those names. I could add an `entityId` alias on the club entity, as the location and picker models have, but reading `club.id` directly is plainer. I keep the `with(club)` block and pass the receiver as `this`.

Promo groups still go through `toWapPromoGroupEntity` in a plain `map`, so their order holds, as the doc comment promises. Other callers of the old helper names probably still need a look. A test should check that a gym goes from domain to cache and back with the same `id`, site and location ids. It should also check that the settings survive that trip, as `Mapper2RulesTest` already does for `ServiceMapper`, and that promo order is kept.